The money-plus SSO popup dialog still talks to its data binding and fragment manager through short, meaningless names: a binding class called z3, setters like q0 and r0, an inflate called o0, a root accessor x(), and a fragment manager type v. Nobody can tell from the code what is being bound or where the popup is shown. The popup should use the readable, standard binding and FragmentManager API names so that it matches the other popups and anyone can maintain it, with no change in behaviour.

Right now MoneyPlusSsoPopup keeps a field of type z3. In onCreateView it inflates it with z3.o0(inflater, container, false) and returns binding.x(). In onViewCreated it calls binding.q0(clientPopup) and binding.r0(this), and then binding.r(). Its static showPopup takes a parameter of type v. The binding subclass that backs this layout, MoneyPlusPopupBinding, is being moved onto the real ViewDataBinding names (hasPendingBindings, invalidateAll, executeBindings, mapBindings). It extends a MoneyPlusSsoPopupBinding base, so that abstract binding is what the popup should hold. SenderPopUpFragment is getting the same move from v to FragmentManager.

I retype the field as MoneyPlusSsoPopupBinding. I inflate with MoneyPlusSsoPopupBinding.inflate(inflater, container, false) and return getRoot(). I replace q0 and r0 with setClientPopUp and setSsoPopup. I am assuming q0 takes the popup data and r0 takes the fragment, which follows from what each one is passed. I leave binding.r() as it is because its meaning is unclear and I don't want to guess a rename. The showPopup signature becomes FragmentManager. Callers that pass getSupportFragmentManager() or getChildFragmentManager() probably already pass the right object, but I still need to check each call site so they compile.

clientPopup can still be null when newInstance is used without showPopup, and it is bound either way. The setter has to accept null, which data binding setters normally do. A test should inflate the popup, show it through showPopup, and check that the title and button texts appear. It should also check that tapping an action still reaches onPopupAction. With a null popup, the view should still create without crashing.